The map page's setup code carries some clutter that makes it harder to read and review. It creates a throwaway JavaObject that is never stored or used. In two places it also converts the offline-mode value to a byte through an extra int step: once for the stored "OfflineMode_Multi" setting, and once for the digit parsed from the "OnlineOffline" selection. I want this noise gone, in line with the similar cast tidy-ups elsewhere in the project. Behaviour must not change. The map should still start in the stored mode, default 4, and switch modes from the dialog exactly as it does now.

While the page is built, the code fetches the native form, sets its icon and title, and then evaluates a bare `new anywheresoftware.b4j.object.JavaObject();` whose result goes nowhere. The next statement builds its own fresh JavaObject and wraps the root pane with ConvertToWrapper, so the first allocation serves no purpose. I expect the JavaObject constructor to have no side effects beyond creating an empty wrapper, but I still need to confirm that. If it holds, dropping the statement cannot affect the scroll handler registered on `_jo`.

The two byte conversions both start from a double: `BA.ObjectToNumber` on the KVS default, and `Double.parseDouble` on the first character of `_s`. Each goes double → int → byte. In Java, a narrowing conversion from double to byte already passes through int, so `(byte) d` and `(byte) (int) d` give the same value for every input. That includes fractions, values outside the byte range, and NaN. So I can drop the inner `(int)` and keep the outer `(byte)`, which `_setofflinemode_multi` needs. Rounding explicitly or range-checking the mode would change behaviour, and that is not what I'm after. The same reasoning covers the matching edits in the other files. There the `Round2` percentages lose their inner int cast, `_pct` loses an int cast it doesn't need, and the `Integer.valueOf` and `(boolean)` arguments become plain `(Object)` casts.

I leave the rest alone: the `GetDefault` default of 4, the substring of the first character, and the log calls. The empty-string default for "OnlineOffline" would still make `substring(0,1)` fail just as it does today; this tidy-up doesn't touch that. A test should check that the stored mode 4, or any other saved value, reaches `_setofflinemode_multi` as the same byte as before. It should also check that selecting an option whose text starts with a digit yields that digit, and that the scroll event on the root pane still fires.